Several preference accessors in UserSettings have cryptic names such as setStringG, getMappedSetT and setStringSetT. These names don't tell callers what they store, which makes the help page and shuffle theme code hard to read. They should be renamed so each name says what it holds, with behaviour unchanged.

HelpPageFragment saves the extracted help page section twice through UserSettings.setStringG. It does this once before rewriting the email and build text, and again after setting the decoded content. setStringG writes its argument under AppKeys.KEY_STORED_NAME. From the name alone a reader can't tell that it holds help page content. The shuffle theme accessors have the same problem. getMappedSetT and setStringSetT read and write AppKeys.KEY_STYLE_SET, and callers use them as the set of theme names to shuffle. I'm giving them descriptive names: setHelpPageContent, getShuffleThemeNames and setShuffleThemeNames. I'm also renaming setStringG's parameter from g to content.

This is a pure rename. The keys and the alias mapping stay as they are, so values already stored still resolve. Every call site has to move with it: both calls in HelpPageFragment, ThemeCollectionFragment, the two places in WallpaperDB, both calls in FreeAppWidgetTest, and the getMappedSetC Javadoc that refers to getMappedSetT. getMappedSetC and setStringSetC are just as vague, but I'm leaving them alone to keep the change narrow. The existing widget tests already cover shuffle selection, so they only need to compile and pass under the new names.